The equation solver's domain check ignores trigonometric functions that are undefined at some points. Solving an equation that contains tan, sec, cot or csc can return roots where the cosine or sine under them is zero, and those roots are not real solutions. These points should be excluded just as zero denominators, non-positive logarithm arguments and negative even-root radicands already are. The check also has to hold up for general periodic solutions that carry a whole number k, and for values such as 3π/2 whose cosine only comes out as zero up to float rounding.

Today the domain collector gathers three kinds of condition from every form the equation takes: denominators go into nonZero, logarithm arguments must be positive, and radicands of even roots go into nonNegative. It has no case for TANGENT, SECANT, COTANGENT or COSECANT, so a root where cos u or sin u vanishes passes. My plan is to add cases in the collector's switch. Tan and sec add a CosFunction of a copy of the argument to nonZero through addIfVariable, and cot and csc add a SineFunction. The children are still walked afterwards, so nested conditions are still collected. Expressing each restriction as another nonZero condition reuses the check that allows already runs. I prefer that to a separate list or to rewriting tan as sin/cos.

Two problems come with this. First, allows rejects a value only when v == 0 exactly. Evaluating cos(3π/2) as a float gives a tiny nonzero number rather than exactly zero, so the excluded point would pass. I will switch to a tolerance, |v| < 1e-6. This also tightens every existing denominator check, but a denominator that small is effectively a pole anyway. Second, valueAt returns NaN whenever the substituted expression still contains a VARIABLE. A general solution with a whole number k then always counts as undecidable. Because PeriodicSolution.WholeNumber is meant to count as 0, I will add a static hasVariable that ignores that type and use it in valueAt. I expect substitution and getFloatValue to treat k as 0, but that still needs a look.

DomainCheckRule makes the same containsType test on the right-hand side before calling isAllowed, so it has to call DomainHelper.hasVariable too. Otherwise periodic solutions never reach the check. Tests should cover tan x = 1 keeping its roots, a cot or csc equation whose candidate lands on a zero of the sine being dropped, a candidate like 3π/2 under tan or sec being rejected, and a general solution in k being filtered the same way.